The status screens draw their notice banners through a separate banner entry point and its own severity enum. Other parts of the app draw what is visually the same titled notice through yet other banner and alert composables, each with its own severity type. Because of this, styling and spacing can drift between screens, and every fix has to be made in several places. The status banners (critical, warning and the two info variants) should go through the single shared dialog-style titled content used elsewhere, while keeping the same look, slots and behaviour.

In StatusLambdas, four kinds draw a banner by calling ComposeUtils.Banner with a BannerLevel. The critical case takes its title and description from two WarningLambda instances over the same warning, kinds 0 and 1. Kind 2 is an info banner with only the body slot, filled by LambdaCache.sheetLambda. Kind 3 is the same info banner with the title slot also filled, from chipLambda. Kind 4 is a warning whose title and description both come from StringSlotLambda over one CodeThree. Every call uses the same full-width modifier with 16 padding. The real problem is not in this file. The app has several overlapping "titled notice" APIs: this one, a Banners.Banner with BannerType in the charger dialog content, and an AlertComposables.AlertBox with AlertType in the screen lambda.

I plan to point all of them at the one ComposeUtils.TitledContent composable in app.dialog2, styled by DialogStyle. The other route would be to keep Banner as a thin wrapper that forwards to the shared one. That would leave a second name and a second severity enum to keep in sync, which is exactly what I want to remove. Here each call keeps the same argument order and modifier, and the same trailing flag and default-mask words (12607542/108 for the filled-title variants, 12582966/124 for the body-only one). BannerLevel.Critical, Info and Warning map one-to-one onto the DialogStyle constants with the same names.

The risky edge is the positional signature. The default mask tells the callee which optional parameters were left at their defaults. If TitledContent ordered its slots differently from Banner, a title lambda could quietly land in the action or icon slot, or a slot could be treated as unset. So before switching I need to check that TitledContent's slot positions line up with Banner's. I also need to check that DialogStyle's Critical, Info and Warning give the same colours and icons as the old levels. Kinds 2 and 3 are meant to share spacing, and that must still hold.

The other call sites move in step: the charger dialog content swaps BannerAction for AlertButton and BannerType for DialogStyle, and the screen lambda drops AlertBox. Whether anything still uses ComposeUtils.Banner or BannerLevel after this still needs a look before either can be deleted. For tests, I want a compose test or screenshot per kind that pins down four things: the style used, that the title appears only where a title lambda is passed (absent in kind 2, present in kind 3), that the critical and warning descriptions render under their titles, and that spacing is the same as before.